The meeting-room confirm fragments read their arguments with literal string keys for the detail model and the "shown in detail screen" flag. Whoever builds those arguments has to type the same strings exactly, and one typo silently drops the data. The keys should be defined once and shared.

Right now MeetingRoomConfirmBottomFragment pulls the MeetingRoomDetailModel out of its arguments with the literal "key_meeting_room_detail_info". It reads isInDetailActivity with "key_show_confirm_fragment_in_detail", defaulting to true. MeetingRoomConfirmLowAPIFragment repeats the same two literals. A mismatch with the caller would not crash. If the flag key is wrong, the flag quietly reads true. If the model key is wrong, the model is probably null, and initView then works with nothing. I'm moving both keys into EWorkConstantData as KEY_MEETING_ROOM_DETAIL_INFO and KEY_SHOW_CONFIRM_FRAGMENT_IN_DETAIL, and both fragments will reference them. A shared constants class fits this better than a static newInstance factory on each fragment, because both fragments read the same keys.

The constant values must stay identical to today's strings, so any caller still using the literals keeps working. I still need to check where these fragments are created and move those put calls onto the constants too. The null-bundle check and the true default stay as they are. A test should pin the constant values to the old strings. It should also check that a bundle built with the constants gives back the model and the flag.